The back-key "quit game?" confirmation dialog is written out twice, once in GTGamePlayingActivity and once in GTGamePlayingActivity_. The two copies can drift apart in wording or behaviour. Both playing screens should show one shared prompt, where Yes closes the screen and No keeps the game running.

Right now GTGamePlayingActivity's onKeyDown catches KEYCODE_BACK and builds its own AlertDialog. The dialog shows R.string.quit_game_confirmation, with a Yes button that calls finish() and a No button with a null listener. GTGamePlayingActivity_ builds the same dialog in its own onKeyDown. I'm moving the dialog into a single static helper in GTGamePlayingActivity_ that takes the Activity to finish. Both back-key handlers will call that helper.

The helper is package-private and static, and it calls activity.finish() on the instance passed in. That way the right screen closes no matter which class triggered it. I could put the helper in the subclass hierarchy instead, but GTGamePlayingActivity_ extends plain Activity rather than the fragment base, so a static method is the simplest shared place. This file then no longer needs the AlertDialog, DialogInterface or R imports. Both handlers still return true after showing the dialog, so back never falls through to the default handling. A test should check that back on either screen shows the prompt, Yes finishes that activity, and No leaves it running.